The privacy-and-terms settings screen no longer builds, which blocks the whole app build. The web view's file-chooser hook, the back-arrow handling that closes the terms/privacy view, and the loading spinner call all fail to compile against their current declarations. The screen should build again and keep its current behaviour.

Three spots in settingMenuprivacyandterms break compilation. First, the onShowFileChooser override declares filePathCallback as ValueCallback<Array<Uri>?>?. That probably does not match WebChromeClient's method, so Kotlin treats it as a new method that "overrides nothing". I'll change it to ValueCallback<Array<Uri>>?. The body, which returns true and leaves WebView waiting on the callback, stays as it is. Second, the back arrow calls termsandConditionAndPrivacypolicy.setTargetState(false). From Kotlin, targetState on that transition state is probably a property, so I'll assign targetState = false. The logic stays the same: navigate back when currentState is false, otherwise close the inner view.

Third, customProgressBar is called here with progress = and in Privacypolicy with value =. Those two call sites disagree, so at least one named argument is wrong. I'll align both on progressstate, which I expect is the declared parameter, though that is still worth a check. The spinner conditions do not change: here it shows only when internetstate is true and progress is not 100. A compile plus a quick check that the spinner and back arrow still behave is enough.